The one-line text field class is named ActionHandler. Its delete method is handle(), its delete command is a CallbackAction, and it exposes the same MenuItem under both command and clearCommand. None of these names say that this is a text input or that the action deletes one character. Rename the class and its pieces so that the login screen, chat and message-box code reads clearly, with no change in behaviour.

Today the field class stores x, y, width, height, focused, text and an input mode. It builds a "Xóa" MenuItem whose Command calls handle(), which strips the last character. keyPressed also calls handle() on backspace (key 8 or -8). clearCommand is only an alias assigned from command, so the two always point to the same object. I'll rename the class to InputField, handle() to deleteLastChar(), and CallbackAction to DeleteCharAction, whose run() calls field.deleteLastChar(). I'll also drop the redundant clearCommand alias. I'm renaming rather than wrapping the old class, because the old name is what misleads readers and a wrapper would keep it around.

The callers have to follow. In LoginScreen, the username, password and confirm fields change type and constructor while keeping their positions, sizes and input modes 3 and 2. ChatInputLine and ChatPanel change too. MessageBox must set rightKey from command instead of clearCommand. Any other uses of the old names still need a search. A test should check that the soft key and backspace each still remove exactly one character, and do nothing on an empty field.